Choosing the X guide line for a lathe shape currently has almost no effect. The X choice is accepted and used for the containment check and clamping, but the 2D outline is still always swept around local Y. The radius is still measured as horizontal distance, and the caps are still picked from the bottom and top of the outline. Users who pick a horizontal rotation line get a solid that does not match what they set up. Choosing X should sweep the outline around local X, with correct radii and end caps. Y should behave exactly as it does today.

Right now `setRotationLine` stores the axis character in `rotationAxis` and the position in `rotationLineCoord`. Its own comment admits that the vertex builder always sweeps about local Y, so an 'x' choice only changes the containment and clamping checks elsewhere. In the vertex building, every trunk point is (0, lineBase[i].y, 0). `scaleFact[i]` is |rotationLineCoord − lineBase[i].x|. Each rotated point is (orosX, orosY, orosZ), with orosZ = scaleFact·−sin, so the sweep runs from +X toward −Z. `checkCapsAndFans` picks the cap vertices from `bboxSurfaceIndices[2]` and `[3]`, which are the points at min y and max y, and breaks ties by largest x.

The cause is that nothing branches on the axis. Every step assumes Y is the spine of the solid. I want to keep one code path and switch on the axis only where the geometry really differs. I'd rather not write a separate X-only sweep, because the trigonometry, ring layout and later triangulation are the same. I also don't want to transform the finished Y mesh as a post-pass, because the radius and caps must come from the outline's y distance to the line before any sweeping happens.

For X I need four changes. The trunk point becomes (lineBase[i].x, 0, 0). The radius becomes the distance between the line coordinate and lineBase[i].y. The rotated point keeps the trunk's x, puts orosX (probably scaleFact·cos, worth confirming) into y, and puts −orosZ into z, so the ring sweeps from +Y toward +Z. That mapping takes (r·cos, h, −r·sin) to (h, r·cos, r·sin). It swaps two coordinates and negates a third, so its determinant is +1. It is a proper rotation of the Y result, so face winding and normal orientation should stay consistent without touching the triangulation. The caps in `checkCapsAndFans` must come from the min-x and max-x groups, `bboxSurfaceIndices[0]` and `[1]`, and pick the largest y instead of the largest x. I compute `aboutX` once there so the two loops stay readable. I'll update the comments on `setRotationLine` and the cap method to describe the new behaviour.

Edge cases. Any character other than 'x' still goes down the Y path, as the comment now says. Ties between cap candidates still keep the first index, because the comparison stays strictly greater-than. The Y path's numbers must not change at all, since existing scenes depend on it. As in the Y case, the ring is centred on the local axis at 0 and not at the line position. I'm keeping that symmetry deliberately and not changing it only for X. A point lying exactly on the line gets radius 0 in both modes, which the existing code already has to handle.

Other places need a look. Anything that reads `latheCenterTrunk` or relies on it varying in y, such as cap fan centres or bounding computations, probably needs checking for the X case. `maxScaleUp` comes out right automatically because it is taken from `scaleFact`. The containment and clamping logic that already tests 'x' should be checked for consistency with the new radius definition.

A test should sweep a simple rectangle about an X line. It should assert that every vertex of ring i has x equal to lineBase[i].x and y² + z² equal to (rotationLineCoord − lineBase[i].y)². At angle zero the point should sit at +Y with z = 0. The chosen bottom and top cap indices should be the max-y points among the min-x and max-x points. A second test should confirm that the Y sweep produces the same vertices as before.